The update manager hands whatever file ends up at the download path straight to the system installer. The only condition is that the file exists. If the download is not our own app, for example a different package or a build signed with another certificate, the user still gets an install prompt. We want the prompt to appear only for an APK with the same package name and signing certificate as the running app.

Today `installApk()` builds a `File` from `apkPath`, returns early only when the file is missing, and otherwise fires an `ACTION_VIEW` intent with the archive MIME type. Nothing looks inside the file. I want a second guard in that same early return, so a failed check behaves exactly like a missing file: silently, with no intent started. Putting it in `installApk()` means every path that reaches installation goes through it, so I don't need to hunt for each caller.

For the check, `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES` reads the archive's package name and signatures without installing it. I compare the package name to `context.getPackageName()`, then fetch our own `PackageInfo` the same way and compare the two signature arrays with `Arrays.equals`, which compares element by element. Several cases should all return false: a null result from a corrupt or truncated file, a null or empty signature array, a mismatched package name, and `NameNotFoundException`. This needs imports for `PackageInfo`, `PackageManager` and `Arrays`. A test should check that a matching APK still launches the installer, and that a foreign package, a differently signed build of the same package, and an unparseable file each start no activity.